The "how to get the homepage link" hint dialog in AddEditMediaBaseInfo calls QDCommonCenterDialog builder methods that the dialog does not provide (setTitleText, setContentText, setCloseText), so the code does not build. Rework it to use the dialog's real builder API. The dialog should still show the same title, the same left-aligned instructions and a single "知道了" button.

showClickLinkHintDialog chains setTitleText, setContentText with a named graLeft argument, and setCloseText. Judging by the other call sites, they use a variety of invented names (title/content, btnRight, setOkText, appendBottom and so on). The Java QDCommonCenterDialog actually exposes setTitle, setContent(text, size, textColor, gravity), setLeftClickListener and setRightClickListener. Because the class is Java, Kotlin named or default arguments don't apply. That is why two of the other callers pass content positionally as 15f, 0xFF2F2F2F.toInt(), Gravity.START. I do the same here so the text stays left-aligned instead of falling back to the centred gravity 17 that the short setContent overload uses.

A single dismiss button maps to setRightClickListener("知道了") with no click listener. Whether the dialog auto-dismisses on that tap still needs a look. Title and content strings stay the same. The remaining callers across the project have to move to this same API. A check should confirm the dialog builds and shows a START-aligned body with one right-hand button.